Several helpers in our utility class misbehave. The one-second countdown can lose or repeat ticks when it is restarted or cancelled while running, and its last event may not carry zero. Half-width to full-width conversion mangles control characters such as newlines and tabs. Opening a link in the Weibo browser breaks on URLs that carry their own query string. The privacy page opens under the user-agreement title. One bitmap save drops transparency, and a failed save still reports success. Each of these should behave correctly.

The countdown is my main worry. startTime sets totalTime and creates mTimer only when it is null, so a second call just resets the remaining seconds. The TimerTask runs on the Timer's background thread. It decrements totalTime, calls timeCancel at zero, and then posts a TimeBean built from totalTime. Nothing guards any of this. A caller on the main thread can call startTime or timeCancel while the task is between its decrement and its read, so the tick is lost or overwritten. timeCancel also resets the stored duration when a timer was running, so the value read for the final post may no longer be the zero that triggered cancellation.

I will make startTime and timeCancel synchronized on the class. In the task I will decrement, capture the result in a local, and do the zero check and cancel all inside a synchronized (Util.class) block. The post then uses that local value. I keep EventBus.post outside the lock on purpose, because subscribers may run arbitrary code, and posting while holding the class lock could deadlock with a subscriber that calls back into startTime. I considered an AtomicInteger for totalTime, but that would not make the "decrement, test zero, cancel" sequence atomic with respect to startTime's reset. Calling timeCancel from inside the block is fine because the lock is reentrant.

The full-width converter maps 32 to 12288 and then shifts every char below 127 by 65248. That also shifts control characters, so a newline becomes some unrelated code point. Only 33 to 126 have full-width forms at that offset, so I am tightening the condition to c[i] > 32 && c[i] < 127 and leaving control chars as they are. A test should check that 'A' still becomes 65313, that a space becomes 12288, and that "\n" and "\t" pass through unchanged.

For the Weibo browser intent, the url is concatenated into "sinaweibo://browser?url=" as-is. A target with its own '?', '&' or '#' splits into the outer query, so Weibo receives a truncated address. Wrapping it in Uri.encode fixes that. I should still check whether any caller already pre-encodes its url, because that would now get double-encoded.

The privacy branch that opens app-privacy and app-privacy-night passes R.string.user_rule as the title. It should pass R.string.secret, which is probably the privacy-policy title string. I need to confirm that this resource exists and has the right text in every locale.

The bitmap save writes JPEG at quality 100. That throws away alpha and, probably, no longer matches the file name the callers build. Switching to PNG keeps transparency, and the quality argument is ignored for PNG. I should look at the callers' file extensions and check the file sizes. In the other save routine, both the FileNotFoundException and IOException catches only print the stack trace and then fall through to the normal return, which hands back a result for a file that was never written. I will return null from both catches. The finally block still recycles bm, so callers must handle null and must not touch the bitmap either way. Tests should force a write failure and assert null. They should also assert that rapid startTime and timeCancel calls never post a negative value and that the last tick posted is 0.